The wallet test helper only serves the chat server. The wallet's newer pay mode and the real-name flow also talk to the boss host, and in tests those calls leave the process unanswered. Because of that, wallet screen tests have to fake the pay mode by writing private fields into the config helper. That skips the real loading path and leaves it untested. I want the helper to answer boss-host requests the same way it answers chat-server ones, so tests can assert on them. Tests should also be able to open a routed screen and wait for a condition without each test class repeating that plumbing.

Today the helper is a ChatServerRule on "/chat". In before() it points the current ChatServerInfo at the local server. In after() it clears the user token. answer() records a body per path and, on each call, installs a fresh dispatcher on that server that returns the stored body or a plain {"code":0}. take() idles the main looper and polls the server for up to 10 seconds until a request to the wanted path shows up. Nothing here touches RetrofitServiceGenerator.BOSS_API or ChatServerRequest.BOSS_HOST. So any request the pay mode or the real-name save sends to the boss host leaves the process. That is why the home-screen test currently sets the pay mode bean by hand and writes chatServiceId by reflection.

I'll add a second MockWebServer for the boss host and point both static host fields at it for the length of a test, restoring the old values in after(). It has to be a static field created once per process rather than per rule. The comment records why: HttpRepository keeps the first host it is given, so a new server per test would be ignored after the first test. Because the server is shared, each test must start clean. In before() I'll drain leftover requests with takeRequest(0 ms) until it returns null, so a later take() can't match a request from an earlier test.

The dispatcher logic moves into one field, answering, used by both servers. The boss server gets it in before() so it always answers, and answer() now just installs the same object on the chat server. The two servers therefore share one answer map keyed by path. That is fine, since the pay-mode path "/ndb/enterprise/setting/get/{id}" is distinct from the chat paths.

JsonRestRequest keeps a static CONNECTING_REQUESTS map. Since the boss URL is now identical from test to test, a request still pending or cached from an earlier test could be handed back to a later one with its old answer. I'll clear that map by reflection in before() so each test behaves like a fresh process. It would be cleaner to reset it through an API, but I don't want to change production code for this.

take() becomes a static take(MockWebServer, path) so tests can wait on the boss server too, and the instance version delegates to it. I'm also moving start(path) and await(BooleanSupplier) here from the screens test. start() navigates with ARouter, waits for the application shadow to report a started activity, and builds that activity with Robolectric. A separate next(ShadowContextWrapper) covers activities started from another activity. await() idles the main looper, sleeps 10 ms per loop, and fails with "timed out". I'm raising both timeouts to 30 seconds because the pay-mode load now goes through real networking before the screen settles.

The tests need to pin down two things. The wallet home screen must actually request the pay mode from the boss server, with the bean cleared first. The balance call must still carry token=token-1. A change-mode test should show the real-name save reaching the boss server. The screens test then drops its private start/await helpers and its reflection on NdbConfigHelper.